The members injector for BottomSheetDialogHandleNotification cannot inject a dialog instance on its own. Today it only exposes per-field static helpers. When the dialog is injected through the standard MembersInjector contract, its presenter factory and navigator never get set. We want the injector to fill both dependencies from their providers so the dialog works when injected.

The class claims to implement MembersInjector<BottomSheetDialogHandleNotification>, but it carries no providers, no constructor and no injectMembers override. All it has are the static setters, such as injectPresenterFactory, which write the field directly. The comment on that setter says the write has no null check, which is why presenterFactory must not be private. Probably there is a matching static injectNavigator for the MainActivityNavigator field, and I need to confirm it exists before calling it. The generated Dagger style is to hold one Provider per injected field and pass them through a constructor. So I'll add a Provider<HandleNotificationPresenterFactory> and a Provider<MainActivityNavigator>, import javax.inject.Provider, and keep the existing static helpers as they are.

injectMembers should call the static helpers with provider.get() rather than assign the fields inline. That keeps a single write path, so component code that uses the statics directly behaves the same. It also means a provider returning null is still not checked. The component or factory that builds this injector will need to pass both providers, and that wiring still needs a look. A test should build the injector with stub providers, call injectMembers on a dialog instance, and check that both fields are set to exactly the provided objects.